The thumbnail image drawer in the diary editor still converts dp to pixels through the old device helper. It also talks to the Tiny image library through options and call names that are unclear, so nobody can easily tell what the decode step does. The sibling drawers, the desktop widget item and the diary poster are moving to the project's density helper and to Tiny's readable bitmap API. This drawer needs to follow them so the codebase builds consistently and stays maintainable. Layout and decoding behaviour must not change.

Right now the constructor gets `spacing` (8dp) and `columnGap` (16dp) from `DeviceUtils.dpToPx`. It then derives a square `thumbnailSize` as (totalWidth − 2 × `EditorDimens.horizontalMargin` − columnGap) / 2. `decodeBitmap` builds a Tiny options object with unclear names, sets one field to the scaled height and another to the scaled width, and chains three unclear calls after `source(MediaCache.resolveImageUrl(fileName))`. It then reads `.bitmap`, and any exception is caught and its stack trace printed. The other image drawers, `DayItemView` and `DiaryPoster` are being moved to `DensityUtils` and to `BitmapCompressOptions` with `asBitmap()`, `withOptions(...)` and `compressSync()`. I want this class on the same footing, so the project isn't half on each API.

The swap is mechanical, but I have to keep the mapping exact. The field that received `scaledHeight` becomes `height`, and the one that received `scaledWidth` becomes `width`. Swapping them would quietly distort every thumbnail. The dp constants and the thumbnail-size formula stay as they are, and so does the try/catch around the decode. Elsewhere, I still need to search the rest of the project for leftover `DeviceUtils` imports and for the old Tiny names, because other files change alongside this one. A good check is a render of an image section: spacing and column gap should still equal 8dp and 16dp in pixels, thumbnails should stay the same size, and decoded bitmaps should match the requested width and height.